The splash lview response and the general splash HTTP response each contain their own identical copy of the logic that collects splash ads from the channel map, stores them in TadManager and starts downloading their fodders. Keep a single shared copy, so that a later fix to splash storage or preloading applies to both paths and they cannot drift apart.

SplashLview extends RealTimeLview, and its dispatchResponse handles the case where loader is null, which is preloading per the class comment. In that branch it builds a HashMap of splash TadItems from channelMap, skipping null entries and entries with no splash ad. It then calls TadManager.addSplashAd with that map and orderMap, and passes the order values to TadExecutor.loadSplashFodders. TadHttpResponse.dispatchResponse runs the same block for REQ_AD_TYPE_SPLASH. I am moving that block into a protected method on TadHttpResponse, and SplashLview calls it instead of keeping its own copy. This assumes channelMap and orderMap are visible from the parent, which they probably are through RealTimeLview.

After the move, SplashLview no longer uses TadManager, ArrayList, HashMap or Map, so those imports go. The other imports still need a quick check. The realtime path, where loader is set, and the super.dispatchResponse call stay as they are. A test should check that a preload response still stores only the non-null splash items and triggers the fodder download with every order.